The sales statistics screen in VPlgnStat2 calls a number of methods under short, unclear names: `e()` on the Gson `TypeToken`, `j(...)` on the RecyclerView, `g`, `S`, `I`, `J`, `H`, `K`, `L`, `M`, `G` on the chart and its axes and legend, `K0`, `I0`, `c0`, `M0`, `N0` on the bar data set, and `d0().q/r` for the action bar. These probably don't match the public API of the libraries the project builds against. The screen should use the documented method names so it builds, is readable, and keeps its current chart setup and behaviour.

Right now the screen reads the user's permission JSON with Gson through `new TypeToken<UserPermission>(){}.e()`. If the permission is missing or `allow_sales_report` isn't "1", it leaves the report. Otherwise it sets up a RecyclerView, a bar chart and an action bar, but nearly every configuration call goes through a one- or two-letter method name. Other calls in the same file already use the normal API names, such as `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setValueFormatter`, `setFormLineDashEffect`, `setDrawGridBackground` and `setScaleYEnabled`. The file is a mix of readable calls and calls whose meaning I can only infer from where they sit. Those short names probably don't resolve against the published MPAndroidChart, RecyclerView, AppCompat and Gson classes, so the file likely won't compile cleanly.

The fix is to replace each unclear call with the public method it stands for, and change nothing else.
- Gson: `e()` on the TypeToken becomes `getType()`.
- RecyclerView: `j(...)` becomes `addItemDecoration(...)`.
- Enable flags: `g(...)` on the axes and the legend becomes `setEnabled(...)`.
- Chart: `S(110f, 20f, 20f, 120f)` becomes `setViewPortOffsets` with the same four values.
- X axis: `I`, `J`, `H`, `K`, `M`, `L` become `setDrawAxisLine`, `setDrawGridLines`, `setCenterAxisLabels`, `setDrawLabels`, `setGranularityEnabled`, `setGranularity`.
- Y axis: `G(0f)` becomes `setAxisMinimum(0f)`.
- Bar data set: `K0`, `I0`, `c0`, `M0`, `N0` become `setDrawIcons`, `setColor`, `setValueTextSize`, `setFormLineWidth`, `setFormSize`.
- Action bar: `d0().q(true)` and `d0().r(true)` become `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

I could leave the odd calls alone or hide them behind local helper methods. Neither helps, because the code around them already speaks the library's own vocabulary. Using the real names keeps the file consistent and lets the compiler check every call against the library.

The main risk is choosing the wrong target, since a letter doesn't say what it means. I'm checking each mapping against its arguments and context.
- The same letters on the X axis and the Y axis map to the same methods (`I` to `setDrawAxisLine`, `L` to `setGranularity`, `M` to `setGranularityEnabled`, `K` to `setDrawLabels`). That is consistent with both axes sharing a base class.
- `setViewPortOffsets` takes left, top, right, bottom. The literals stay in the same order, so the 110 left and 120 bottom offsets are kept.
- All boolean and float values carry over unchanged: the right axis stays off, the left axis on, the legend off, the Y minimum 0, and granularity 1.
- `getSupportActionBar()` can return null if the theme has no action bar. That was already the situation with the old accessor, but the theme for this activity still needs a look.

The same cleanup is needed in sibling screens, including VItmStat, VItmStat2 and VLapExpnsDtl. Some of those also need imports for XAxis, YAxis, BarData, Gson, TypeToken and `ActivityResultContracts.StartActivityForResult`, plus removal of an unclear `p1.h_2` import. In this file the XAxis, YAxis, DividerItemDecoration, Gson and TypeToken names are already used, so the imports are probably present, but I'll confirm when the file compiles. The period-dependent label setup and the formatter classes (`CompactPriceFormatter`, `ItemLabelFormatter`) need a look for the same kind of names.

For verification, the module must compile. On a device, a user with `allow_sales_report` set to "1" should see the chart with:
- the bar chart drawn with labels at the bottom;
- no right axis;
- a left axis that starts at 0;
- no legend;
- divider lines between list rows;
- the up arrow in the action bar.

A user with null permission JSON or a value other than "1" should still be turned away as before. A check that the month period still shows its forced 13 labels and the "range" period its default labels would confirm that the axis setup is unchanged.